PainterFactory depends on our own image model types, a custom resource drawable loader and our own drawable painter, all of which duplicate what Coil 3 and Accompanist already provide. It should accept Coil 3 images directly and keep the same bitmap and drawable painting behaviour, so we stop maintaining the parallel wrappers.

Today the factory matches on `BitmapModel` and `ResourceModel` from `app.actions`. Bitmaps become a `BitmapPainter` with the requested `filterQuality`. Resource models go through `ResourceDrawableLoader.loadDrawable(model, context.resources)`, and the drawable is mutated so alpha or tint doesn't leak to other drawables from the same resource. I plan to alias the Coil 3 types to the existing names: `coil3.Image` as `Model`, `BitmapImage` as `BitmapModel`, `DrawableImage` as `ResourceModel`. That keeps the `when` body and the `mutate()` comment intact instead of renaming throughout. `model.asDrawable(context.resources)` replaces the loader, and the Accompanist `DrawablePainter` replaces our own. The new imports would also include an `ImagePainter as AdSlotConfig` import whose name is unclear, so I should check whether anything actually uses it.

Callers that build the old `app.actions` models probably need to pass Coil images now, so they need a look. The Accompanist drawablepainter and Coil compose dependencies must be on the build path. Tests should pin down that a `BitmapImage` produces a `BitmapPainter` honouring `filterQuality`, and that a `DrawableImage` produces a painter whose drawable is mutated, so changing its alpha doesn't affect another drawable loaded from the same resource.